Resending documents from the document management view only queues the requests in LG_RESEND. The resend engine is not told that new work is waiting, so the documents sit until the engine happens to look again. When a user asks for a resend, the engine should be woken right away through the gateway's resend cache, so the documents go out promptly.

Today the resend method walks docMap and calls db.insertResend for each document id and its activity id, then returns. Nothing else signals the resend engine. The class already talks to the gateway through cache codes: there is CACHECODE_DOCUMENTSTOP mirroring MessageConst.CACHECODE_DOCUMENTSTOP_FLOW. The natural fix is to do the same for MessageConst.CACHECODE_RESEND, which is "107000". After the inserts, I post one event whose eventCode and Message carry that code, through logger.postTopic. I fill in generatedBy from the class name and partner and user from clientInfo, the same way the gateway would see any other cache event. I keep the value as a local string constant rather than referencing MessageConst, matching the existing document-stop constant.

One wake-up after the whole batch is enough. Posting per document would just repeat the signal. I still need to check whether an empty docMap should skip the post. Posting anyway is probably harmless, but worth a look. The severity argument 3 should be checked against how the document-stop path posts. A test should confirm that each map entry produces a resend row, and that exactly one topic event with code 107000 and the caller's partner and user ids goes out afterward.